The sentence cosine comparison fails when a file contains a sentence made only of stopwords, such as "Y el de la.". That sentence should still be indexed as its own fragment and compared with a cosine of zero. It should not break the whole run.

Once stopwords are removed, a sentence like "Y el de la." probably leaves a token array shorter than the n-gram size. WordNgrams.getNgramStrings then builds an array of length t.length - this.n + 1. That length is zero or negative when t is empty or shorter than n, and a negative length makes the array allocation throw. Ngrams.getNgramStringsFreq iterates that result directly, so the failure reaches the indexing of the fragment and the process stops. The fix is for getNgramStrings to return null when t.length < this.n, and for getNgramStringsFreq to return an empty frequency map in that case.

The fragment itself still has to exist. Fragment numbering and the dimensions of the cosines matrix should stay intact. The test should extend the second file with a stopword-only sentence. It should assert that cosines now has 5 rows, covering fragments 0 and 1 of the first file and 2, 3 and 4 of the second. The existing 1.0 and 0.0 checks should still hold.